The ListBox component keeps its rows in a field named `items3`, and the related grid component exposes its size as `getItemCount2()`. These numeric suffixes say nothing about what the names mean. They make the code harder to read and search, and the grid's count method is inconsistent with ListBox, which already uses `getItemCount()`. I want both components to use plain names: the list's storage should simply be called items, and the grid should offer `getItemCount()` like the list does. Callers in the applets should keep working, and behaviour should not change.

ListBox stores its ListItem rows in a private ObjectList called `items3`. Every operation goes through that field. `addItem` and `insertItem` add to it, and `clear` empties it. The paint loop enumerates it, skips entries before `scrollOffset` and draws at most `visibleLines` rows. `getIndex`, `getItem` and `getItemCount` read from it. The scroll, `removeItem`, `scrollToBottom` and `updateScrollable` logic compares its size against `visibleLines`. The name has a trailing digit whose meaning is unclear. There is no `items1` or `items2` beside it, so it reads as noise.

The fix is a pure rename of the field to `items`. The field is private, so nothing outside ListBox can refer to it, and the change stays inside the class. I prefer renaming over wrapping or adding accessors, because the public surface of ListBox (`getItem`, `getItemCount`, `getSelectedIndex`) already has clean names and does not need to change.

Every reference has to move together, otherwise the class will not compile. That includes the arithmetic in the scroll paths. `scrollOffset < items.size() - visibleLines` in the arrow handler and in `scrollToBottom` must stay exactly as it is. So must the clamp in `removeItem`, which sets `scrollOffset` to `Math.max(0, items.size() - visibleLines)` when the offset now exceeds that difference. The `updateScrollable` condition also stays unchanged: a list is scrollable only if `visibleLines` is greater than 1 and the item count exceeds `visibleLines`. I will not touch these bounds while renaming, so that behaviour stays identical.

The grid component has a similar oddity. Its size method is called `getItemCount2()` and returns `buttons.size()`. It becomes `getItemCount()`, which matches ListBox. That method is public, so its callers must be updated too. PinwheelApplet uses it to work out the column count from the layout mode, and to guard `initComponents` so the initial triangle is added only when the view is empty. PatternBlocksApplet uses it to work out the palette's maximum row count, and to guard `createShapes` against running twice on resize. Before finishing, I should search the whole project for any other callers of `getItemCount2` and any leftover `items3`. Those applets are probably not the only users of the grid.

I should also check that the grid does not already have another method named `getItemCount` that would clash, and that no subclass overrides `getItemCount2`. If a subclass did, the rename would silently break the override instead of causing a compile error. Neither seems likely, but it is cheap to confirm.

As for testing, nothing observable should change, so the tests pin down existing behaviour. For ListBox, `getItemCount` should track `addItem`, `insertItem`, `removeItem` and `clear`. `getItem` should return null for indices below 0 or at or beyond the count. `removeItem` should pull `scrollOffset` back so it never exceeds count minus `visibleLines`, and never drops below 0. Scrollability should flip only when the count exceeds `visibleLines` and `visibleLines` is above 1. For the grid, `getItemCount` should equal the number of buttons added. Calling the applets' `initComponents` twice should not duplicate the initial shapes.